The static accessor for the shared cache directory in CacheDirectory is named getCacheDir2, and a local in resolveCacheAppDir is called cacheDir2. These numbered names are unclear to readers. They should read as plain, descriptive names so the code is easier to follow and maintain.

CacheDirectory has an instance method getCacheDir that returns the same cached File through the static getCacheDir2, which just returns the cacheDir field. In PackageDirectories, resolveCacheAppDir stores the application context's cache directory in a local named cacheDir2 before building the "com.example.mydailyhadith" subdirectory. The "2" suffixes carry no meaning. I want the static getter to be getCacheDir, matching its instance counterpart, and the local to be cacheDir. This fits the wider cleanup elsewhere of odd parameter and variable names.

Renaming the static to getCacheDir gives it the same name as the instance method in the class nested inside CacheDirectory. The pair has the same zero-argument signature, so I need to confirm the project still compiles. The instance method's call to CacheDirectory.getCacheDir() should reach the static getter and not call itself, so it must not recurse. Any other callers of getCacheDir2 still need a look and must be updated. Behaviour should not change, so a test only needs to check that both getters return the same File.